The host example, which plays the game's side under Robolectric, does not start the game's process the way Android does. On a device, the providers in the merged manifest start first, and the SDK's own start-up runs among them. The example skips this, so the SDK it exercises is never properly started. The example's provider also always returns test parameters, falling back to "{}" when none are given, so the case where a host supplies none cannot be tried. The platform's log lines never reach the output. The example should start the process realistically, pass parameters only when some are given, and print what the platform logs.

Right now `main()` builds `GameActivity`, creates `HostProvider`, and calls `NfUnitySdk.init` on a thread. Nothing runs the androidx startup `InitializationProvider` that the manifest declares, so any initializer the SDK registers there never fires. On a device it would already have run before the activity exists. The most faithful fix is to set up that provider through Robolectric before building the activity, under the authority the SDK's manifest entry uses, `com.netflix.nfgsdk.androidx-startup`. I still need to check that this authority matches the merged manifest exactly. I could call the SDK's initializer class directly, but that would skip the manifest wiring, which is the thing I want the example to exercise.

`HostProvider.query` always adds a row, using `System.getProperty("testParams", "{}")`, so the SDK can never see "no parameters". I'll add a row only when the property is set and otherwise return an empty `MatrixCursor` with just the column. The SDK side then has to cope with a cursor that has no rows. That is worth a look, since it may have relied on the row always being there.

Some of the platform's work probably runs after `init` returns. So once init finishes, I'll keep the main looper idling for a further stretch by passing `idleUntil` a condition that is never true, which presumably just runs it to its 2000 ms limit. After that I'll print every `ShadowLog` entry tagged `NetflixPlatform.TAG`, which needs that tag to be visible from the test. A run of the example should show the startup initializer's effects and the platform's log lines. With no `testParams` property, it should show the SDK handling an empty answer from the host provider.